Resource lookups in the mobile cash desk app go through hand-kept holder classes such as ViewIds instead of the generated R class. This includes PrintReferenceTask's test/production server flag. Those lookups should use the app's own generated resource identifiers, so ids stay in sync with the resources and need no parallel upkeep.

PrintReferenceTask decides at construction whether to hit the test or the production base URL. It reads a boolean resource through ViewIds.useTestServer, imported from app.res. That class duplicates identifiers the Android build already generates. If it drifts from the real resources, the flag could resolve to the wrong value or fail to resolve. The straightforward fix is to point at R.bool.useTestServer from com.melrinia.cashdesk.mobile.R. Patching the holder class would keep the duplication alive. The field stays a per-instance read at construction, and the rest of the class is untouched.

The same swap has to happen wherever app.res holders are used. AbstractRequest2 reads the same flag through ViewIds and its error strings through ResourceIdTable. FiscalProcessingKkt reads use_test_fp_server. The fragments use ImageIds, ResourceIds, StringIds and ColorIds. The resource name has to match exactly, so useTestServer must exist as a bool under that name. A test should confirm that useTestServer resolves and picks the expected base URL in both configurations.